Several places in the app, including the status-bar helpers in BaseActivity, gate behaviour on raw API level numbers such as 21, 23 and 24. That is hard to read and easy to get wrong. These checks should use the named Android version constants instead, with unchanged behaviour, so the intent of each check is clear at a glance.

In BaseActivity, setTransparentStatusBar, setStatusBarColor and setDefaultStatusBarColor each compare Build.VERSION.SDK_INT with the bare literal 21 before touching the window and decor view. The nearby comment explains that the number means statusBarColor and navigationBarColor need API 21. Build.VERSION_CODES.LOLLIPOP has the value 21, so I replace the literal with it and keep the >= comparison. That way each branch is taken on exactly the same devices, and the comment and the code agree. Named constants are the idiomatic Android form, and lint can follow them.

The same cleanup belongs elsewhere. MainFragment's runtime-permission check uses 23, so it should use M. MainActivity's FileProvider install path uses 24, so it should use N. Other files probably have similar literals, and a project-wide search for SDK_INT comparisons is worth doing. None of this changes behaviour, so a test should only confirm that each branch still runs at the same API levels as before.